The dialog click listeners that the chat fragment uses have constructor and callback parameters with meaningless names like n, n2, chatFragment and salesIQChat. Readers can't tell at a glance which argument is the dispatch kind and which is the clicked button. A helper local only restates a field, and another reads a field back into a throwaway variable before a call. The goal is parameter names that say what they hold, with routing and behaviour left exactly as they are, so the code is easier to read and review.

ChatFragmentDialogClickListener stores a kind and a fragment and switches on kind in onClick. Kinds 0 through 4 go to specific handlers, such as dismissAndOpenFilePicker, finishActivityOnClick and the alert, confirm and prompt handlers on ChatFragment. Anything else goes to onCloseDialogClick. The constructor takes (int n, ChatFragment chatFragment), and onClick names the clicked-button argument n as well. So the same letter means the kind in one place and the button in another. That collision is the real readability problem. Nothing about the logic is wrong.

I'm renaming the constructor parameters to kind and fragment so they match the fields, and the onClick parameter to which, which is what DialogInterface.OnClickListener calls it. The switch cases and handler targets stay as they are. I'm not folding this into a lookup table or splitting it into subclasses. That would change the structure and the call sites, which is more than a naming cleanup should touch.

The sibling listeners get the same treatment so the family reads consistently. ChatDialogClickListener, MessageDialogClickListener, RespondedMessageClickListener and ChatFragmentOptionClickListener get renamed parameters. Where a local n2 only restates this.kind, I compare this.kind directly. In the option listener, the casts are inlined into the handler calls. Their doc comments that mention "index n" need rewording too. Since only parameter names change in the signatures, existing call sites compile unchanged. A test would still be useful: for each kind, check that onClick forwards to the expected handler with the same which value, with unknown kinds falling through to the default.